Starting a new game, whether from the menu or by entering play again after a game over, does not give a clean start today. The score, level, board size and level budget carry over from the previous game, and houses from the old map can stay on the new one. A single game over can also record its score in the high-score table more than once. A new game should always begin at level 1 on a 20x20 area with score 0, a fresh budget and no leftover houses, and each game over should file exactly one score.

Right now LoadLevel ignores its argument and always calls MakeLevel(1). Entering play in SetMode calls MakeLevel(1) directly. Neither path touches score, Level, GameX/GameY or MaxLevelScore. The comment in MakeLevel says MaxLevelScore is only ever added to and never reset, so the budget grows across games. MakeLevel also sets groundArtIdx and state for each cell, but it sets ontopType only when a random tree is placed, so an old HOUSE survives into the new map. Separately, SetMode(GAMEOVER) runs its full entry logic even when State is already GAMEOVER. When one end of turn asks for game over more than once, the score is probably filed twice.

I'll make LoadLevel the single place where a game starts. It sets score to 0, Level to 1, GameX and GameY to 20, and MaxLevelScore to 0, then calls MakeLevel(1). Entering play will call LoadLevel rather than MakeLevel, so MakeLevel keeps building only a level and the game-wide values reset in one place. I'll also update the MakeLevel comment to match. Inside MakeLevel, each cell gets ontopType = NOTHING before the tree roll. In SetMode, a request for GAMEOVER while already in GAMEOVER returns early, so one game over files one score. I still need to check that the menu's new-game path reaches LoadLevel.

The tests should pin down several things. After a new game with a raised level, a 22x22 board, a leftover score and a large budget, Level is 1 and the board is 20x20. The score equals CurLevelScore, CurLevelScore is a quarter of MaxLevelScore, and MaxLevelScore has dropped. A map full of houses comes back with few houses. A game over with two burning houses files into hiScores[0] only, and the next play starts at level 1.